The web server URLs (API, BFF and identity provider) come from AppPreferenceStore. Most of the app module, including the auth token, uses PreferenceStoreManager. The URLs should come from PreferenceStoreManager too, so the app has one source for environment settings. Switching environments should still take effect without rebuilding anything.

WebServersImpl takes an AppPreferenceStore and exposes apiUrl, bffUrl and idpUrl as getters over currentBaseUrl, currentBaseBffUrl and currentIdpUrl. Because they are getters, each access reads the store again, and the class comment promises that URL changes apply without rebuilding the object. The catch is the store itself: the app module already passes PreferenceStoreManager to provideAuthToken, and the module as a whole is moving off the region.preferences and app.* types (region, filter state) back to the au.com.rentanex ones. So the URLs and the token come from different types. I could make AppPreferenceStore forward to the manager, but that keeps two types doing one job.

I will make WebServersImpl take PreferenceStoreManager and read baseUrl, bffUrl and idpUrl, keeping them as getters so the no-rebuild promise holds. The webServers provider in AppModule must change its parameter type to match. I still need to check that the manager's three properties hold the same values and defaults as the old current* ones, and whether anything else constructs WebServersImpl. A test should build WebServersImpl on a fake manager, change the URLs after construction, and assert that all three properties return the new values.